On phones set to a time zone with a half-hour offset, such as India, the SMS verification code screen may show the wrong time left. The user has three minutes to enter the code, so the countdown beside the code field should read minutes and seconds from 00:00 to 03:00, whatever the phone's time zone. A wrong value makes users think they have more time than they do.

After a correct captcha is submitted, the captcha screen (PhoneNumberCaptchaFragment) shows the remaining time as the suffix text of the code input. I don't know yet how the countdown is formatted. If it turns a millisecond count into text through a date formatter in the default zone, the result probably looks right in whole-hour zones, where only the hour field moves and the minutes and seconds stay in place. A half-hour offset would add thirty minutes, so three minutes left would read as 33 minutes. The existing tests probably run in one default zone, which would hide this. I should read the countdown code closely. Nothing in the production code is touched here, so this work is a regression test that pins the behaviour down.

The test sets the default zone to Asia/Kolkata and restores the original zone in a finally block, so other tests are not affected. It then runs the signup flow: submit the number, enter the server's last captcha, submit, and wait until the suffix is filled in. Because the countdown keeps ticking, I don't assert an exact value. I use a pattern that allows 00 to 03 minutes and 00 to 59 seconds, which catches the 30-minute shift. The assertion message includes the actual text so a failure shows what appeared.